The tests that request ads through TapsellPlus each build their own anonymous callback that squeezes every outcome into a single "result" value. The same block is copied into the Traxnet, native banner and banner tests, and it keeps only one outcome, so a listener called twice, or called with both an error and a success, goes unnoticed. I want one shared callback recorder that every test can pass to the SDK. It should keep every callback in order and hold on to any loaded ad, so the tests are shorter and check the exact sequence of events.

Right now the native banner test's `request` helper builds an anonymous `TapsellPlusNativeBannerListener`. That listener writes the ad, "no ad", "no network" or "error <code>" into a one-element array, and the helper waits until the slot is non-null. Each callback overwrites the last, so only one value survives. If a second callback came after the wait, the test would never see it. The helper also returns `Object`, so the success path needs a cast to `TapsellPlusTapsellNativeBannerAd`. `TraxnetTest` holds the same pattern for `TapsellPlusRequestAdCallback`, while its `TapsellPlusShowAdCallback` adds each event to a list. The banner view tests need a third variant.

I want a single recorder type that implements all of these listener interfaces. It appends a string for each callback to a `list` and keeps the payload in a typed field: `nativeAd` for native banners and `item` for requested ads. I could write a small per-test wrapper around the existing anonymous classes instead, but that leaves the duplication in place. It still would not catch extra callbacks. I probably put the recorder beside `SdkTestCase` so every test sees it. It has to keep using the same text for errors ("error 102", "error 0") that the existing assertions already expect. I still need to check how it labels a success and that it covers every method of each interface.

In this file, `request` now passes the recorder to `TapsellPlusNativeBannerManager.getAd`. It waits until `events.list` is non-empty and returns the recorder. The test for the ad's contents reads `.nativeAd`. The test for error cases compares the whole list with a one-element list. That way a duplicate or mixed callback that has already arrived fails the test. The wait still ends at the first event, so a callback that comes later is not caught. I accept that limit.

The imports for the listener interface and `TapsellPlusNativeBannerAd` go away here. `TraxnetTest` moves to the same recorder for request, show and banner loading, and its show helper returns `events.list`. The new banner view test asserts the exact order "error 0" then "filled". That order is the kind of sequence a single overwritten slot could never check.